The module screens test covers an ordinary module listing its pictures from the content server, but nothing covers an event module. When the module list opens an event module's theme, the screen should fetch that theme's parts from the content server, show each part with its pictures, and open the painting screen when a picture is tapped and no unlock ad is due. Today that path can break silently. I want a test that pins down both the grouped listing and the tap that opens the right picture, alongside the existing module test.

The existing test in this class builds a module screen the way the module list opens it, idles the main looper until the briefs arrive, and compares the picture ids. Empty ids are skipped because they head a month. For an event module, the item handed over is a theme: a PaintingTaskBrief whose id is the theme key the screen asks the server for. I build ModuleEventDetailActivity through its IntentFactory.createIntent with a plain FragmentActivity as the caller, a brief with id "patterns", and "events" as the third argument. I use the same polling loop as before, up to 100 rounds of idling 100 ms and sleeping 20 ms, until eventGroupListAdapter.groupList is non-empty.

For the listing, flattening each Group into its name followed by its coloring ids gives one readable assertion: "Squares [quads, window]" then "Lines [stripes]". That checks the grouping, the order of the parts and the order within each part in one comparison. The test reads eventGroupListAdapter and taskRecyclerView directly, so those fields probably need package-visible access on the activity. The fake content server also has to answer for the "patterns" theme with those two parts. Both still need a look. The class comment should also mention the event module's theme.

The tap is the awkward part. Idling the looper until the list lays itself out does not work here, because a shown part's gift animation pulses without end and keeps frames coming. So I scroll the RecyclerView to position 1 and measure and lay it out by hand with exact specs from its own size. Then I click cl_task_2 on the holder at adapter position 1. Per the test's comment, that holder is the first part, probably because a header sits at position 0. That should be the second picture, "window". Clicking a view inside the holder rather than the whole row also checks that this slot is bound to the right brief.

The test should assert that no unlock ad intervenes. The next started activity should be PaintingTaskActivity, and its EXTRA_ID extra should be "window". That fixes both the navigation target and which picture was chosen. If an ad were due, no painting intent would be started and the assertion would fail, which is the behaviour I want exposed. The related theme test is being extended in the same spirit to wait for and check the theme title "Shapes".